The share-options screen looks up its layout, views and the rule-text color by raw integer resource IDs. The same holds on the web, login, invite and withdrawal-record screens and in some list items. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then the screen finds the wrong view, gets a null, or crashes. Each screen should refer to its resources by name, so lookups stay correct as resources change, the compiler catches missing ones, and the code is readable.

In onCreateContentView the activity inflates its layout with setContentView(2131427471) and then finds the close button, nav title, top text, the origin, custom and image sections and their buttons, the command button and the image list by bare integers. The rule color comes from getColor(2131034340). A few lookups in the same method already use named constants, R.id.title and R.id.content, so the file is part-way through a conversion. The raw numbers are what is left.

These integers are whatever the resource compiler assigned in one build. They carry no meaning of their own and are not stable. Any change to the resource set can reassign them. The code would still compile, but findViewById might return an unrelated view or null. Then the casts to TextView or RecyclerView, or the setOnClickListener calls, fail at runtime, far from the real cause. The getColor call sits in a try/catch, so a stale color ID would probably fail quietly and leave the rule text at color 0 instead of crashing.

I am replacing each literal with the matching generated constant: R.layout.shop_fentetia_activity, R.id.close, R.id.nav_title, the shop_fentetia_* IDs for the top text and for the origin, custom, cmd and image views, and R.color.shop_fentetia_rule. I considered resolving IDs by name at runtime through getIdentifier. That is slower, stringly typed, and still fails only at runtime. Wrapping the numbers in local named constants would make the code readable but leaves the staleness problem untouched. The generated R fields are checked by the compiler and follow the resource table automatically. The code already uses them for title and content, so the whole method should use them too.

The main risk is mapping a number to the wrong name. The values are shared across screens: 2131230845 is the close button in every activity that uses it, and 2131230849 is the nav title in both places it appears. That consistency gives me some confidence, but I still need to check each name against the layout XML. The names need checking most where one layout holds several similar views, such as the origin layout versus the custom layout and each one's button. The image section needs the same care for its save control and its list. The R.id.content in KefuFaqItemViewHolder is qualified with the constraintlayout package. That should be confirmed to resolve to the intended view and not a same-named ID from a library.

The same conversion has to happen in the other screens and view holders that use literals: WebActivity, LoginActivity, MyInviteInfoActivity, MyTixianJiluActivity and its item holder, and KefuFaqItemViewHolder. Where a file lacks the app's R import, it needs one for the constants to resolve. This file already uses R.id, so it probably has the import already, but I should confirm that. After converting, I should search the project for remaining 2131xxxxxx literals so none are missed.

An instrumented test should launch this activity with a share structure in which the top, origin, custom, cmd and image actions are all valid. It should assert that each looked-up view is non-null and of the expected type, that the page title lands in the nav title, and that the rule color resolves to a non-zero value. Similar smoke tests for the other converted screens would confirm that each inflates and wires its click listeners without errors.